The options menu in TGameMenu calls its sixth item "help" throughout: the ID, the caption constant, the field, and the comment in the selection handler. But the item actually reads "游戏分享" (game share), carries the share icon, and opens the share dialog. The local variable in the menu-preparation code is named `flag`, though it holds the game phase. These misleading names make the menu code harder to read and maintain. I want the names to describe what each thing really is, with no change to behaviour, captions, IDs, icons or menu visibility.

The menu builds a series of items with integer IDs and Chinese captions. The item with ID 6 is declared as MenuIDHelp, with caption MenuCaptionHelp, and is stored in the helpItem field. Everything it does is sharing. Its caption text is "游戏分享", its icon is R.drawable.ic_menu_share, and the selection switch calls ShareDialog.showShareDialog(context) from the case labelled with a "ヘルプ" comment. Anyone reading the switch or the creation code would expect a help screen. The mismatch probably dates from when the item was repurposed and only its behaviour and caption were updated.

The fix is a straight rename. MenuIDHelp becomes MenuIDShare, MenuCaptionHelp becomes MenuCaptionShare, helpItem becomes shareItem, and the case comment changes to "シェア". The numeric value 6, the caption string and the icon all stay the same, so the menu the user sees is identical. I could have changed the caption back to something help-like instead, but the share behaviour is clearly the intended one, so the names should follow it. In the same spirit, the preparation method reads getPhase() into a local called `flag`. I rename it to `phase`. The save-enable condition (phase 46, 30, 31, or 50 through 64 inclusive) and the phase-6 gating of version check and data deletion keep exactly the same comparisons.

There are edge cases to watch in a rename like this. The share case deliberately leaves res false, unlike the other actions, and I keep that as it is. The debug item is still added only under debugFlag, so findItem for it can return null, and that logic is untouched. Since these are private static constants and a private field, the compiler will catch any reference I miss inside this class. I should still search the project for any reflective or string-based use of the old names, though that is unlikely.

Alongside this, TTitleMenu.start takes a parameter named `i` that is really a mode. I rename it to `mode`, which means the assignment must be written as this.mode=mode so the field is not confused with the parameter. The early check against this.mode==ModeStart1 already uses the field explicitly, so its meaning is unchanged. The memory-mode page selection reads the parameter, as before.

Testing should pin down that behaviour is unchanged. The item with ID 6 should still show "游戏分享" with the share icon and still open the share dialog without reporting the event as handled. Save should be enabled only in the listed phases. Version check and delete should appear only in phase 6. TTitleMenu.start should still set page to 1 only for ModeMemoryMode and store the passed mode.